Logging calls across the app go through several different helpers in com.nextjoy.library.log: a class called just b in the AMap and Tencent locators, and LogUtil or Logger in other places. The location classes should log through the same single, readably named helper as the rest of the app, so logging is consistent and easier to find and maintain.

In AMapLocator, three debug messages go through com.nextjoy.library.log.b.d. One fires when startLocation is called. One prints the latitude and longitude in onLocationChanged. One fires just before stopLocation and stopAssistantLocation. The name b says nothing, and it probably needs a look whether it stays the long-term entry point. Other classes call LogUtil.log, LogUtil.print, LogUtil.d or Logger.logWithTag for the same kind of output. I am moving all of these to LogUtils so the app has one logging helper, with d and e methods and a log method for the places that use it now.

The AMapLocator change is narrow. I keep the fully qualified form that is already there and change only the class name. The message text stays exactly the same, so anyone grepping logs for "Location-----" keeps working. Nothing about location behaviour changes: the error-code check, the callbacks and the stop calls stay as they are. The TencentLocator calls to b.d and b.e change the same way, and so do the other files that import b, LogUtil or Logger. No test covers this. The real check is that the project compiles once b has no callers left, and that the location messages still appear under debug logging.